The set-status request can only be built on the client side. It writes itself as a query string, but the server has no way to read those GET parameters back into a request object. The server needs to accept set-status calls sent as GET requests. It should read the same parameter names the request writes, and missing or malformed values should not make it fail.

Today PSASetStatusRequest builds its query string in ToParameterString, with sessionCode, region, SCNr and verificationStatus, the last one URL-encoded from the enum name. Nothing does the reverse, so a GET handler on the server has nothing to call. I want a static reader that takes the already decoded parameter map and fills a fresh request. The latest-status and latest-timing-plan requests need the same reader, and I'll use the same shape for all three: loop over the keys, lowercase each one, switch on it, ignore unknown keys. Matching without regard to case matters because the writer uses camelCase and clients may not match it exactly.

For SCNr I'll go through Validation.ValidateIntegerString and assign only when it reports success, so junk leaves the default 0. The verification status goes through the existing ParseVerificationStatus rather than a new enum lookup, so GET and the other paths handle odd text the same way. A null map is the caller's problem; I'll document that rather than guard against it. A test should write a request with ToParameterString, decode it into a map, read it back, and compare the fields. It should also check that mixed-case keys work and that a non-numeric SCNr gives 0. The server's GET routing probably needs wiring to call this reader, and I still need to look at that.